In the examine-order screen, the formatted trip start date is held in a local called `format`. That name reads like the formatter or a method, not like a date, so the date-range code is harder to follow than it should be. Give it a descriptive name that matches `endDay`, with no change to what the screen displays.

In ExamineOrderActivity the code formats `model.getOrdertraveltime()` with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a String named `format`. When `numday > 1` it also computes `endDay` with a Calendar. Then `tvRiqi` shows either "行程日期：" + start + "到" + endDay, or only the start date. The name `format` collides in meaning with `sdf.format(...)`, and next to `endDay` it hides that it is the first day of the trip. I'm renaming it to `startDay` so the pair reads as a range. I'm not touching the logic: the `endDay != null` branch and the Calendar arithmetic stay as they are. The same vague-name cleanup is happening in several driver screens.

Both `setText` calls use the variable, so both need the new name. Nothing outside the method refers to it. This is a rename only, so the output text must stay identical. The thing to check is that a one-day trip still shows a single date and a longer trip still shows the "到" range.